In the statistics screen, the field holding the breeding-female (adult) mortality TextView is named `morteaduuult`. The name is misspelled and reads like a typo. It also sits badly next to its siblings, `morteDes` and `morteJovens`. The field should get a clear camel-case name that matches the others, so the code is easier to read and search. Nothing the user sees should change.

In this activity the public field `morteaduuult` is bound in onCreate to `R.id.mortalidadeAdultosOk`. Later it is used once, to display "Mortalidade de matrizes(%);" followed by nrperdaMatriz/(nrperdaMatriz+nrMatriz)*100. The other fields use readable camel case, such as `morteDes` and `morteJovens`. The tripled "u" looks like a slip, and it makes the field hard to find when someone searches for "adult". I'll rename it to `morteAdult`, so it follows the existing `morte` prefix and the camel case of its siblings. I'll change the declaration, the findViewById assignment and the setText call together.

I'm leaving the view id `mortalidadeAdultosOk` and the layout alone. Renaming those would touch resources for no gain, and the output text and the calculation stay exactly as they are. The field is public, so I still need to search the project for any other class that refers to `morteaduuult`. Nothing else should be affected. A quick check that the adult-mortality line still shows the same value is enough, with 2 lost and 38 remaining giving 5.